The "view details" link on utility bill rows relies on its own debounced click listener. It nearly duplicates the shared AdapterClickListener used by RecordAdapter rows. Bill detail taps should use the shared listener and keep the same behaviour: report the bound position and drop rapid repeat taps.

Right now onBindViewHolder gives tv_view_details a UtilityBillClickListener built from the view, a fresh Ref.IntRef and Ref.LongRef, the adapter and the position. AdapterClickListener already does the same debounce, but it is tied to RecordAdapter and its itemClickCallback. I could extract a common base or an interface over the two adapters. A second constructor that takes a UtilityBillAdapter is smaller, though. onClick can branch to a bill path when billAdapter is set, and the RecordAdapter fields stay null. The RecordAdapter constructor nulls the new fields, so the existing path is only reached when billAdapter is null.

Some details need care. The IntRef holds the view's hash, so a tap on a view whose hash differs from the stored one is recorded, starts the timer and passes. A repeat within 500 ms is dropped, and the check is inclusive. A dropped tap does not reset the timer. A null clickListener simply returns. Afterwards UtilityBillClickListener can probably be deleted, once I check for other callers. Tests should pin down these cases:
- a first tap forwards the bound position;
- a repeat at exactly 500 ms is dropped and one after it passes;
- a null listener does not crash;
- RecordAdapter rows behave as before.